Several parameter and local names across the messaging code are misleading or misspelled. Examples are `letContent` in the group-send presenter, `loftText` in the loading-dialog helper, `localOjbect` in the reflection helper, and a variable called `chatType` that holds a link id. This makes the code hard to read and review. Rename them to say what they hold, without changing any behavior.

In `GroupSendSessionPresenter.sendGroupMessage`, the third parameter is called `letContent`. It is the message text, and the method passes it straight to `model?.submitReport` after showing a non-cancelable "发送中..." loader. The name is unclear and doesn't match `content`, which is the name used for the same text in the chat fragment. I'll rename it to `content`. The method is `open`, so subclasses that override it should probably be checked as well. Kotlin doesn't require override parameter names to match, but mismatched names trigger a warning and can confuse callers who use named arguments. Any call sites that use `letContent =` would break and need a look.

The same cleanup applies to the other files. `s` becomes `msg` in the `onError` overrides, `loftText` becomes `loadingText`, `localOjbect` becomes `target`, and the fragment's `accid` and `chatType` become `atUids` and `chatLinkId`. Behavior must stay the same. The loader still shows before the submit, and the same value is forwarded to the model. A test needs to confirm that the loader is shown and that `submitReport` then receives linkId, friendUids and the content unchanged.